The promo custom list fragment does not build against the project's current helpers, and its paging is unreliable. It imports a utility class and an item-decoration class that the sibling list fragments no longer use. It passes the view and the fragment to ButterKnife in reverse order, so its bound views are not set up. It also reads the list position through layout-manager calls with unclear short names. The fragment should bind its views, use the same divider and text helpers as the other list fragments, and request the next page only when the user scrolls down to the end.

Right now `onCreateView` calls `ButterKnife.bind(view, this)`. The binding target goes first and the source view second, so as written the fragment's fields (`recyclerView`, `searchView`) are probably never bound. It decorates the list with `ListItemDecoration` and trims the search text through `AppHelper.getTrimmedTextOrEmpty`. The related fragments (`ChooseLabelFragment`, `ChooseLabelItemFragment`, `ChooseProductDialogFragment`) already use `DividerItemDecoration` and are moving to `DateUtils.getTrimmedTextOrEmpty`. If this file keeps the old names, the shared helpers drift apart and this fragment probably stops compiling.

The scroll listener is where the unclear names matter most. `layoutManager.H()`, `L()` and `X0()` say nothing about what they return. The sibling fragments map these to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. With those calls, the existing condition `canLoadMore && firstVisibleItem + findFirstVisibleItemPosition() >= lastVisibleItem` becomes the usual end-of-list test: visible children plus the first visible position reach the total item count. I am keeping the field names `firstVisibleItem` and `lastVisibleItem` so this stays a focused fix, even though they now hold a child count and an item count. I am also using the same calls the siblings use rather than choosing different ones, so all the fragments page the same way.

The rest of the paging behaviour stays as it is. Only `dy > 0` can trigger a load. `canLoadMore` is cleared before the runnable is queued, so one fling cannot request the same page twice. `page` is pre-incremented, and the query is trimmed before it goes to `loadRunnable` on the disk executor. The second `getTrimmedTextOrEmpty` call, near where `currentPage` is captured, needs the same switch. Other files that still reference `AppHelper` or `ListItemDecoration` need a check so nothing is left pointing at the old classes.

A test should confirm that the fragment's views are non-null after `onCreateView`. It should confirm that a downward scroll reaching the last item queues exactly one load for `page + 1` with the trimmed query. It should also confirm that upward scrolls, or scrolls while `canLoadMore` is false, queue nothing.